Converting WKB collections goes wrong in two ways. A collection whose members use a different byte order than the header may be read incorrectly. A member with an unsupported type, such as a 3D point, is silently dropped and yields incomplete output. Such collections should convert correctly, and unknown member types should be rejected with an error. Empty polygons, alone or inside a multipolygon, also need to convert cleanly both to geometry and through GMX.

In doCollection of WKB2GMX, the loop reads each member's order byte with in.get(in.position()) and then discards it. It then reads the member's type with in.getInt at position+1, and that read uses whatever byte order the buffer already has. If a member's endianness differs from the enclosing collection's, the type comes out garbled. The switch has no default branch, so a garbled or unsupported type, such as 1001 for a 3D point, matches no case. The member is skipped, and the GMX output goes out with its header count but without that member. I want to pass the peeked byte to setOrder before reading the type, and to throw " Invalid WKB Type." from a default branch. Refusing the geometry is better than writing a partial one.

WKB2GEOM's doCollection has the same flaw and gets the same fix. Its polygon reader assumes at least one ring, so I guard it when numRings is 0. GMX.rings needs a matching early return for n == 0. Tests should cover POLYGON EMPTY and a MULTIPOLYGON containing an EMPTY member through both paths, and should assert that a collection holding a type-1001 member throws.